On the home screen and in the trash, checklist notes sometimes show no checklist preview on their cards. The item list (and image) can be missing when the notes list is published, especially after reloading on return from a note. Cards should always show their checklist items.

In HomeNotesCoroutine and TrashNotesCoroutine, the image file and checklist for each note are read inside CoroutineScope(Dispatchers.IO).launch. That new scope is detached from the flow collector. The list is then published without waiting, so noteMainModel.checklist and imageFile are often still null when observers get notesLiveData. It is a race, which is why the previews only sometimes go missing. I'll switch those blocks to withContext(Dispatchers.IO). The read still runs off the main thread, but the collector suspends until it finishes, so every field is set before emit. I could keep launch and join it instead, but that adds nothing. The cost is that reads are now sequential per item, which seems acceptable.

The home test needs a checklist note among the others; with no pin it is oldest, so it is listed last. The test calls fragment.loadNotes() and waits for a second publication from notesLiveData. It then asserts the note's checklist texts are "tea", "milk". The trash test should check that getNoteDataForTrash(true) publishes only the trashed note, with its checklist items.